Template rendering fails with a NullPointerException whenever a placeholder's property path yields null. This happens when a getter in the chain returns null or a getter is missing. A single unresolved placeholder should not break the whole template. In that case the placeholder should stay in the text unchanged. Failures while reading a property are also dropped silently today, so they should be logged instead.

Today the property lookup walks the path one name at a time through getSimpleProperty. When an intermediate value is null, the next lookup throws inside getSimpleProperty. The catch-all Throwable branch swallows that and returns null. The lookup then calls internalBean.toString() on whatever comes out, so a null result throws a NullPointerException back into the replacement loop. That aborts the rendering. The comment in the loop already records this failure. I keep the chain walk as it is and make the lookup return null when the final bean is null. Adding null checks inside every step or rethrowing would change more behaviour for no gain.

I still need to confirm the replacement loop handles a null value by leaving the placeholder in the text. The updated comment says it should, but I have to read the replace logic to be sure. That applies to both the blank-extension branch and the extension branch. I also make the Throwable branch log an error with the same message as the reflection catch, so missing getters stop disappearing silently. Tests should cover a null getter, a missing getter, and a normal chain. Each should check that rendering completes and the placeholder text survives.